MarkMessageFailedTransaction still refers to Realm through unclear short names like ae, ae.a_2, a and d. These make it hard to see that it looks up a message by uid and marks it FAIL. It should read in Realm's own API names, like the other transactions being converted, with unchanged behaviour.

Right now the class implements ae.a_2. Its create factory returns that type, and execute takes an ae. Inside, it runs realm.a(Message.class).a("uid", messageId).d(). If a message comes back, it sets the status to MessageStatus.FAIL, and if none comes back it does nothing. The short names hide what each call does. That logic maps cleanly onto Realm.Transaction, where, equalTo and findFirst. So I'm switching the import to io.realm.Realm and renaming the interface, the factory's return type, the execute parameter and the query chain. The null check and the status assignment stay exactly as they are.

Sibling classes need the same treatment so callers see a consistent Realm.Transaction type. That includes SaveMessageTransaction, FailSendingMessagesTransaction and SaveImpressionTransaction. Whoever passes create's result into executeTransaction probably needs a look. A test should pin down two things. First, a message with a matching uid ends up with status FAIL. Second, a missing uid leaves the realm unchanged and throws nothing.